When a track is paused and the player switches between Room and Headphones mode, the paused sound should be dropped rather than lingering or starting again. This has to hold from the jukebox menu and from the remote HUD that K opens, so a mode change never brings a paused track back.

The HUD test already covers a lot: K opens the HUD, its play button plays, the panel and the volume bar drag, hovering shows tooltips, the volume persists to jukeboxplus-client.properties, and a second K closes the screen. It never checks what a mode switch does while playback is paused. The audio side has a matching case: switching to Headphones while a disc plays in Room restarts the sound on headphones, with a relative source. Paused playback probably goes through that same mode-switch path and so keeps or recreates its source, when nothing should be heard until the player resumes.

The fix belongs in the client playback handling, not in this test. The HUD test should pin down the HUD route end to end. It waits until `sounding()` is true, then presses O, which I expect is the pause key. It lets a couple of ticks pass, reopens the HUD with K, and clicks at `RemoteHudState.hudX + 100, hudY + 8`, which I take to be the mode button. After two ticks it asserts `sounding()` is false. The audio test will make the same point through the menu, clicking Pause and then Headphones and expecting no source.